The cart and search screen smoke test opens many screens but still misses several. The spec dialog that opens when a product is added to the cart is never exercised. The coupon code page inside the use-coupons screen is never inflated. The comment popup is never shown. The brand search screen is opened with an empty brand list, so its index side bar is never checked. Any of these could crash or lose a view on inflation and the test would still pass. Please extend the test so each of these screens is actually brought up and its key view is confirmed present.

The test method opens a sequence of activities and dialogs through the `open` helper. Each call passes a class, a view id that must be found, and any extra key/value pairs. For YHTUseCouponsActivity it only passes "md5cartinfo" and checks R.id.pager. For ProductBrandSearchActivity it passes an empty `ArrayList<Object>` as "plist" and checks only R.id.head_title_txt. ShoppingCartDialog, the coupon code fragment and AddCommentWindow are never touched, so their layouts and setup code run under no test.

I will add ShoppingCartDialog first. The comment says ProductDetailedActivity.addChart sends it a product with one spec group, so I'll build a ProductInfo the same way, by parsing a small JSON string with GsonUtils. It has one color spec group with one value and a matching priceMapping entry. The extras are "productType", "currSpecstr", "currNumber", "currPname" and "currSaleStore". currSaleStore is passed as an int, 3, and it agrees with the stock in the mapping. Building the object from JSON keeps the field names the same as what the app itself deserializes, so I don't need to know every setter. I'll check R.id.guige_layout, which is probably where the spec groups render. Whether the dialog reads exactly these extra keys and types still needs a look against its onCreate.

For coupons, the pager holds only one page, so the code page never appears by just opening the activity. I'll keep the returned activity. Then I'll add a CouponsCodeFragment.newInstance("2", "") into android.R.id.content through the support fragment manager and call executePendingTransactions. That makes the view exist synchronously, and I can assert R.id.coupons_code_txt on it. Hosting the fragment in a real activity from the app is simpler than building a separate test host.

For brand search I'll build a real list holding one TagsBrand with firstword "1" and storename "全部". Then I can check R.id.sideBar instead of the title. An empty list probably never builds the side bar, so it proves little. I'll also cast or keep the Activity returned by `open`, since I use it for both the coupons activity and the comment popup.

AddCommentWindow needs an anchor activity. I'll open MySkinWheelDialog, checking R.id.id_myskin, and pass it in with null for the other two arguments. Then I show the window at the bottom of the decor view. If its constructor dereferences those nulls, the test will fail right away, and that tells me something real. I'll assert isShowing() and that R.id.addComment_et exists in the content view.

New imports are needed for ProductInfo, TagsBrand and GsonUtils. assertNotNull and assertTrue probably need a look to confirm they are already imported. The test should pin down that each of these screens inflates with realistic input and exposes its key view. It should not test any behavior beyond that.